Several service and settings APIs use Java-style setter and getter methods, such as setEnabled, setNoAds and isPresenting(), where plain Kotlin properties would read more naturally. Some parameter names also misdescribe their purpose. The settings flag only decides whether the reset option appears, and the music flag means a calm track. The call sites in the root composable should use the clearer property-style API and parameter names.

AppRoot opens SettingsScreen with toMenu set to whether the route is Route.MENU, and the comment beside it confirms this is true only when settings are opened over the menu. What the screen actually does with the flag is show the reset option, so I'm renaming the parameter to showReset at this call site and in the comment. SettingsScreen's own signature probably needs the same rename, so it still needs a look. The ads service is moving to a property, and AdService now sets isPresenting = true just before ad.show. Both the ContinueOverlay guard and the RewardedAdOverlay condition therefore read app.ads.isPresenting without parentheses. The draw order stays the same, with the ad overlay last and ContinueOverlay held back while an ad presents.

Nothing else in AppRoot changes. Elsewhere, AppState is already switching to property assignment for sfx, haptics, synth, I18n and ads, and synth.play's menu argument becomes calm. Any remaining callers of the old method forms or of toMenu still need checking, or the build will break. It is also worth confirming that isPresenting is reset to false on every dismissal and failure path. A test should check two things. The reset option should appear only when settings are opened from MENU. ContinueOverlay should stay hidden while isPresenting is true and show once it becomes false.